The view models, BikeFindMyViewModel among them, guard their constructor arguments with Kotlin's internal Intrinsics helper. That ties plain Java classes to a Kotlin runtime-internal API. The null guard should come from a project-owned helper, used the same way in every view model. The behaviour must not change: a null argument still fails at once and names the parameter.

BikeFindMyViewModel's constructor calls Intrinsics.checkNotNullParameter on bikeRepository, priviDexEventsRelay, remoteArticlesRepository and findMyRepository before it assigns any field. RemovalViewModel, RalvaFenViewModel, PriroTiaViewModel and BriviTorViewModel use the same pattern. The only reason these classes import kotlin.jvm.internal is this one call. The package is internal to the Kotlin runtime, so leaning on it from Java is fragile. I'm switching every call site to UiHelpers.checkParameterNotNull in the firmware package. Adding a separate local helper per class would only scatter duplicates. I'll still confirm that UiHelpers exposes a method with that (Object, String) signature and that it fails on null with the parameter name in the message.

The change itself is mechanical. Swap the import and rename each call, keeping the argument order, the name strings and the check-before-assign order exactly as they are. Then no field is set until every argument has passed. I have to make the same edit in each of the other view models so no Intrinsics import is left behind. A test should construct BikeFindMyViewModel with each argument null in turn and assert that it throws before assignment, with a message naming that argument, such as "findMyRepository". A second test should check that valid arguments still construct without error.